When iterating XMP properties, array items such as the entries of dc:creator report the schema's namespace from getNamespace(). The reference xmpcore library reports no namespace for them, because their names carry no prefix. Iteration results should match that, so callers grouping by namespace are not misled.

For a non-schema node, getNamespace() now looks for a colon in the node name. If the prefix resolves in the schema registry, it returns that URI. Otherwise it falls through to the stored namespace field, which is probably the schema the iterator is walking. Array items are named "[]", so they have no colon and take that fallback, picking up the dc namespace. The fix is to stop falling back for non-schema nodes. Such a node gets its prefix's registered URI, or null. I could special-case only names starting with "[", but deriving the answer purely from the node's own name is simpler.

One side effect is that a prefix the registry does not know now yields null rather than the stored namespace. Schema nodes still return the field. A test should iterate a dc:creator array with one item and check the order: schema node in dc, property in dc, item with null namespace.